The DAO implementations call short, unclear methods on the Room statement and query objects, such as `L()` and `f()`, and the static converter list method is named `emptyList()`. This makes the persistence code hard to read and check. The DAOs should use the library's real, descriptive method names.

In SportDaoImpl, `clearSports` acquires a prepared statement, opens a transaction and runs it through `_stmt.L()`. The `finalize()` overrides in the callables then return their pooled queries with `_statement.f()`. The static helper that returns `Collections.emptyList()` is called `emptyList()`, which tells a reader nothing about its purpose. Judging from the call sites, `L()` is the update/delete execution and `f()` is the query release. I will rename them to `executeUpdateDelete()` and `release()`, and rename the helper to `getRequiredConverters()`. The transaction structure and the empty-list return value stay the same.

The same renaming has to go into TopicDaoImpl, SearchHistoryDao2, TranslationDaoImpl, PlayNavigationDaoImpl, CarouselDaoImpl and BranchOfficeDaoImpl. In BranchOfficeDaoImpl, wrapper names like `i`, `F`, `i1` and `r0` become `EntityInsertionAdapter`, `bindString`, `bindNull` and `bindLong`. I should search the project for any remaining callers of `emptyList()`, and probably the generated database class, which may look up the converter list by name. A compile check plus a DAO test that clears rows and re-queries would pin the behaviour.